The nurse-module adapters, starting with the product-tag adapter, are written against base adapter, view-holder and dp-conversion helpers whose names are unclear (a_2, c_2, b0_2.a, holder.f). They also call the shared styled-drawable builder with parameter names it no longer accepts. The shared layers now expose readable names and read-only list inputs, so these adapters need to build and read cleanly against them.

The tag styling, the one-row versus two-row container sizing and the list submission must behave exactly as before. Callers must also be able to hand in any read-only list of products.

Today NurseAddProductAda extends a_2 and binds rows through c_2. It sets the tag name with holder.f and converts dp values with b0_2.a. It has three style helpers. styleSelected uses a 0xFFF3FDFB background and green text. styleDefault uses 0xFFF8F7F7 and dark text. styleRemovable uses a white background with a 0.5f app_theme border and shows iv_delete. All three build their backgrounds through createStyledDrawable with the named arguments backgroundColor, roundRadius, borderWidth and borderColor. The class also sizes its container in adjustHeight and adjustHeightForItems. Each measures tag text with textPaint, adds a fixed dp padding per tag, and compares the total against the screen width minus 56dp. The result is either one row of height or two.

The need comes from the shared layers. The base adapter, holder and size utility are now reachable under readable names: BaseAdapter2, BaseViewHolder with setText2 and setGone, and SizeUtils.dp2px. createStyledDrawable now names its parameters colorInt, radius, strokeWidth and strokeColor. Because every call here uses named arguments, the old names simply stop compiling. submitList appears to take a read-only List now, so submitProducts should accept List<NurseProductBean> rather than MutableList. That widens what callers may pass, and existing MutableList callers still fit.

I'm doing a straight rename at each call site. I'm not adding typealiases or thin wrappers that keep the old unclear names alive, because that would leave the obscurity in place and only move it. I'm keeping named arguments for createStyledDrawable rather than switching to positional ones. colorInt and radius are both Ints, and a reorder would compile silently with the wrong values.

The sizing math deserves care. textHeight is a Float, and the 21.5f dp conversion is added to it, multiplied by 2 or 2.0f, then truncated with toInt. I need dp2px to do the same dp-to-pixel conversion as b0_2.a, with a return type that mixes the same way. Otherwise the threshold comparison itemsWidth >= remainingWidth can shift by a pixel. The empty-list behaviour must also stay as it is. adjustHeight collapses the container to 0 unless isLimit is set. adjustHeightForItems sums the supplied list, so an empty list still gets one row. setText2 has to accept a nullable name just as f did.

The sibling adapters in the same package need the same treatment. NurseStoreAda and the select-store NurseSaleAda swap the base class and the receiver type of bindCheckState, and rename the drawable arguments. NurseStoreAda's submitList override must change to List so it still overrides, and it keeps clearing selectedBean after super. The update-sale NurseSaleAda moves from setText and cornerRadius to setText2 and radius. NurseHistoryAda turns its f/d chains into setText2/setGone, which relies on setText2 returning the holder for chaining. Its product text reads through getUseProductStr(). Any other callers of submitProducts still need a look, though widening the parameter should not break them.

Tests should pin down the visible behaviour. For each type 0, 1 and 2, check the resulting background colour, the 6 corner radius, the stroke only on the removable state, the text colour and the iv_delete visibility. For sizing, check that a list whose padded widths stay below the available width gets one row, and one reaching it gets exactly two rows and never more. Also check that an empty list gives 0 in adjustHeight but one row through submitProducts. Finally, check that submitProducts accepts an immutable list and displays it.